The redirect hooks in WebActivity$2 and its sibling classes call the change handler through `_access$dispatch`, a method name the `IncrementalChange` interface does not provide. So these classes do not compile, and the hooks cannot hand calls to an installed handler. Every hook should call the interface's real dispatch method.

In WebActivity$2, both the constructor's init$body hook and shouldOverrideUrlLoading check `$change`. When a handler is present, they call `change._access$dispatch(...)` with a method descriptor and an argument array. The same `_access$dispatch` spelling appears in WebActivity$3, LockPatternUtils, SpUtils, LoginEntity and other files. The interface method is `access$dispatch` with no leading underscore, so these call sites fail. The fix is to rename each call and keep its descriptor string and arguments as they are. The descriptors must keep matching each method's name and JVM signature exactly, or the handler cannot route the call. The cast-and-unbox of the Boolean result in shouldOverrideUrlLoading stays, along with its documented failure when the handler returns null or a non-Boolean.

I could add an `_access$dispatch` alias on the interface instead, but that spreads the wrong name further. Renaming at every call site across all the affected files is cleaner. A test should install a handler and assert that shouldOverrideUrlLoading returns the handler's Boolean, with the handler receiving the exact descriptor and the argument array in the same order.